The JMSComposer constructor only accepts DESTINATION_TYPE when it is exactly "TOPIC" or "QUEUE". Values like "topic" fall through silently and leave the composer without an accessor, and a missing property throws a bare NullPointerException. It should accept either value in any letter case and fail clearly on anything else.

Right now the constructor reads DESTINATION_TYPE and calls equals on it against "TOPIC" and then "QUEUE". If the property is absent, strDestType is null and the first equals call throws a NullPointerException with no hint about configuration. If it is "topic", "Queue" or a typo, neither branch matches. jmsAccessor stays unset and the constructor carries on, so the failure probably shows up much later as a null accessor. The comment above the check claims that no other value gets that far, which is not what happens.

I'll compare with equalsIgnoreCase, calling it on the literal so a null value simply fails to match. A final else throws JMSComponentException with the bad value in the message. The constructor already declares that exception, so callers need no change. I'll also rewrite the comment to match the new behaviour. Tests should check that lower and mixed case pick the right accessor, and that null, empty and unknown values each throw JMSComponentException.